The pull-to-refresh view measures drag distance in screen coordinates, so the pull can be miscounted when the view is not laid out at the top of the screen. The pull distance should be measured relative to the view itself, so the header responds consistently wherever the view sits.

Today the touch handling records startY and lastY from event.getRawY(), which gives absolute screen coordinates. This happens on ACTION_DOWN in both handlers, though the first records only startY there, and in the branch where a pull is first recorded once getScrollY() reaches 0. The pull distance is probably computed later by subtracting these from the current position. If that later read uses view-relative coordinates, or the view's offset on screen changes during a gesture, the two coordinate spaces get mixed and the delta is wrong. That part still needs a look.

I'll switch every capture of startY and lastY to event.getY(), so all of them use the view's own coordinate space. I also need to check the ACTION_MOVE paths that read the current Y and make sure they use getY() too, or the mismatch just flips. A test should place the view below a toolbar or inside a container and check that dragging by a fixed amount moves the header by that same amount, whatever the view's position on screen.